The message screen's alarm list has to move to the 3.x release of the BaseRecyclerViewAdapterHelper library with the rest of the app's lists. The adapter must compile against it and keep working after the upgrade. Each alarm row should still show its day header only when it is the first row of that day, with no gap or stray date on other rows. The list must also keep loading further pages as the user scrolls.

The adapter still imports BaseViewHolder from the 2.x location, but in 3.x that class lives in the viewholder package, so the import has to move. Load-more in 3.x is no longer built into BaseQuickAdapter. An adapter only gets a load-more module if it implements LoadMoreModule, so this adapter needs that too. The paged alarm list depends on it. Whoever wires the load-more listener and completion calls, probably the message fragment, has to switch to the module's API as well, and that still needs a look.

The subtle part is the header. In 2.x the second argument to setGone meant "visible". In 3.x it means "is gone". Without changes, first-of-day rows would hide their date and every other row would show a stale one, and nothing would fail to compile. So I invert both branches and keep setting visibility on each branch, because rows are recycled. I stay with setGone rather than switching to setVisible, since I believe 3.x's setVisible leaves an invisible view that still takes up space. The header format, yyyy年MM月dd without the trailing 日, stays as it is. A test should bind a first-of-day item and check the header is visible with the formatted date. It should then rebind the same holder with an ordinary item and check the header is gone. A separate check should confirm that the load-more module is available on the adapter.